The order tests depend on the calendar. The recent-orders test reads the list as it first opens and expects both seeded orders there, but one of them is about 20 days old. Near a month boundary it may fall outside the default month, and a longer list may not lay out the row being looked for, so the test can fail for reasons unrelated to the app. The tests should pick the status and month explicitly so they pass on any day. The untested rules for placing an order and choosing a lead also need coverage.

Today `recentOrdersByStatusAndMonth` opens the orders screen and waits for "Metro Cabs" in `recentOrder_RecyclerView`. It then asserts that ORD-0001, Sharma Motors, COMPLETED, ORD-0002 and IN PROGRESS all appear in that first listing. Only later does it set the status spinner and pick a month. The completed order is seeded about 20 days back and the in-progress one about 3 days back. If the screen shows the current month by default, which is probably the case, the older order is missing during the first weeks of every month. `orderRowOpensItsDetails` has a similar dependence: it clicks the Metro Cabs row straight from whatever the screen shows first.

I'll make each scenario set its own filter. For the completed order I select status 3 and pick the month of `now().minusDays(20)`. I then check that the Sharma Motors row carries ORD-0001 and COMPLETED and that the screen shows that month as "MMM yyyy". For the in-progress order I select status 2 and pick the month of `now().minusDays(3)`. The Metro Cabs row should show ORD-0002 and IN PROGRESS, and Sharma Motors should be absent. The final step, one year earlier, still waits for an empty adapter. The details test selects status 0 and picks the recent month first. Which status each index stands for is something I'm inferring from how the test already used them, so I'll check it against the spinner's entries. Asserting on the matching row rather than on the whole list's text also ties each status to the right order.

`pickMonth` currently takes a zero-based month and a year, so every caller does `getMonthValue() - 1` itself. I'll have it take a `LocalDate` and do the conversion in one place. That also makes `recent.minusYears(1)` read naturally.

The `rows` helper measures the list at 1080 by up to 4000 and checks the children's texts. A RecyclerView only binds the rows that fit, so a row further down would never appear and `waitFor` would simply time out. When the expected text is absent and the view is a RecyclerView with an adapter, I'll scroll to the next position on each poll. The position cycles modulo the item count, guarded with `Math.max(1, …)` so an empty adapter cannot divide by zero. Spinners and other groups keep the plain layout check.

I also want two new tests for order placement, written against the messages the code already uses. The first covers the failure paths. Placing with no device toasts "Select Device First". A blank quantity leaves the add-device dialog open with the error "Please fill the blank fields". A device with no lead toasts "Select Lead First" and the activity stays open. After a pause and resume, the orders list is rebuilt with a new adapter and holds no PENDING row. With a dealer chosen but the server stopped, the app toasts "Something Went Wrong" and does not finish. The second test covers lead selection. Saving with no lead is refused, and filtering by "zzz" gives "No Lead Found". Choosing lead type 2 shows "North Distributors" and fills the address "Ghaziabad, Uttar Pradesh". Saving finishes the screen, and the create screen then shows the distributor line. Placing the order finishes it, and the distributor appears in the orders list after resume.

Along the way I'll import `Intent`, `TextView` and `DateTimeFormatter` instead of writing them fully qualified. I still need to confirm that the `selectDealer`, `addDevice` and `server` helpers on the shared test base behave the way these tests assume.